The view-lookup extension helpers in this file, such as findViewExplainPopup, findViewToolbar and findViewPager, guard their receiver through a null-check helper with an unclear name, u2ceu2ce.import_. Nobody can tell from reading it what the call does or what it throws. The same pattern shows up across many other finder and model classes. We want these receiver checks to use the standard Kotlin runtime null-parameter check instead. The behaviour should stay the same: a null receiver is still rejected under the name "<this>", and every lookup keeps its id and class. The aim is that the code reads plainly and stays consistent with the rest of the codebase.

Every public helper in ViewExtensionsKt starts by passing its View receiver to u2ceu2ce.import_ together with the label "<this>". It then calls u2ca.for_ with a fixed R.id and a widget class. The name import_ says nothing. Going by the parameter name strings passed to it and how it is used, it is probably the generated non-null parameter check. Elsewhere its sibling u2ceu2ce.this_ is used where an equality test belongs. The problem is readability and consistency, not behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(view, "<this>") in each function. That is the runtime call Kotlin emits for exactly this purpose, and anyone reading it recognises it at once. The other option is to keep u2ceu2ce and rename its methods. That would leave a wrapper whose meaning readers still have to look up, so I prefer the standard call. I leave the label string as it is, because it goes into the exception message and tests or logs may match on it.

Nothing else in these functions changes. The ids jh, MQ, v0, MW, f4, O00 and g8 stay as they are, and so do their classes. The comments say the id jh must match the host lookups in ActivityRecordingMainKt. The u2ca import and the @u2bbufe76 annotation stay too. The same swap has to happen in every other file that imports oO0O0OOo.u2ceu2ce. That covers the finder classes, Bookmark, ReadingLocation.fromJson, BriroNorViewsKt and BookLink. In BookLink, u2ceu2ce.this_ becomes Intrinsics.areEqual. Afterwards I should search for remaining uses of u2ceu2ce and check whether the class can go. I also need to confirm the Kotlin stdlib is on the classpath of every module involved.

A test should check two things. Calling each helper with a null receiver should throw the same exception type as before, with a message that names "<this>". A non-null view should still come back from the same id lookup. For BookLink, equals should still compare the href values, including when they are null.